The computer player's search class and its members have meaningless names: a_2, with entry points r and t, and result fields a and c. The move field is typed as Object, so every caller has to cast it to BoardCell. Callers and tests are hard to read and easy to get wrong. The class and its API should have descriptive names and a typed move result. Search behaviour must not change.

The alpha-beta search lives in a class called a_2 in android.support.v4.media.session. r searches for black, which maximises the score, and t searches for white, which minimises it. Both delegate to a private search. The result object stores the score in a and the chosen cell in c. Because c is declared as Object, AiMoveTask, AiSearchTest and GameActivityTest all write (BoardCell) a_2.r(...).c or a_2.t(...).c. The class's own doc comment has to explain which letter means what. I'll rename the class to AiSearch and the methods to searchBlack and searchWhite. The fields become score and move, with move typed as BoardCell so the casts go away. The constructor stays the same apart from the name. The package stays as is for now: moving it would touch more files, and naming is the actual problem. The recursive calls inside search switch from .a to .score.

Every caller needs updating. That includes the hint and white-reply tests in GameActivityTest, which compute the expected move by calling the search directly with GameActivity.LEVEL_STEPS[2]. Other references to a_2 elsewhere in the project probably still need a look. No logic changes, so the existing tests are the check. AiSearchTest still checks that the chosen moves are legal and that the game-ending move is picked. It still checks that move is null when the side has no legal move. The activity tests still compare the AI and hint moves against a direct search.